The PushRegistrationIntentService members injector does not compile. Its imports and the parameter types of the second create overload use truncated package names: internal, coroutines and inject instead of the real Dagger, kotlinx.coroutines and javax.inject packages. Service injection needs to build again.

Today the PushRegistrationIntentService_MembersInjector imports Provider and Providers from a bare internal package and CoroutineScope from a bare coroutines package. Its second create overload takes inject.Provider arguments. None of these packages resolve, so the class cannot build. The overload's job is clear from its comment and body: it accepts the JSR-330 provider type and wraps each argument with Providers.asDaggerProvider so that both overloads share one constructor. That means the intended types are dagger.internal.Provider and Providers, kotlinx.coroutines.CoroutineScope, and javax.inject.Provider. The comment naming the type also needs fixing to say javax.inject.Provider.

I keep the fully qualified javax.inject.Provider in the signature rather than importing it. The imported Provider already refers to Dagger's type, and the two overloads have to stay distinct. The same mangled prefixes appear in the sibling push injectors and factories, and they probably need the same treatment. I'll check the rest of the project for leftovers. The real test is that the module compiles and that the application-scoped CoroutineScope injection into the service still resolves.